The image viewport's code is hard to follow because its names don't match what they hold. Two fields called image width and height actually store the screen size, not the bitmap size, and the doc comment has to warn readers about it. The orientation flag passed to `setImageBitmap` is named for the opposite of what it seems to mean. The drawing-cache quality is set with a bare number. I want the names and that value to say plainly what they are, with no change in how pages are positioned or scrolled, so future fixes to fitting and centring are less error-prone.

In `ImageViewPort.setImageBitmap`, the first thing done is copying `screenSize.x` and `screenSize.y` into `imageWidth` and `imageHeight`. After that, every use treats them as the screen. The SeeAll horizontal centring is `imageWidth - viewWidth` halved when non-negative. The vertical offset is `(imageHeight - viewHeight) / 2` clamped to 0. The scroll ranges are `frameWidth - imageWidth` and `frameHeight - imageHeight`. The Javadoc has to say these take the screen size and not the bitmap size, which is a sign the names are wrong. I'll call them `screenWidth` and `screenHeight` and trim the comment to match.

The boolean parameter is named `horizontal`, but the branch it guards handles widthFit, SeeAll and widthHalfFit. It also centres the frame vertically on the screen, which reads as the portrait case. The other branch handles heightFit. I'll rename it `portrait`. Because it is only a parameter name, callers compile unchanged. I should still glance at the call sites to confirm they really pass a portrait flag, so the new name is true rather than just different. The call `setDrawingCacheQuality(1048576)` passes a raw number. I'll replace it with `DRAWING_CACHE_QUALITY_HIGH`, the View constant with that value, so behaviour is identical.

The fields are package-private, not private. Before renaming them I need to search the package for any other reader of `imageWidth` or `imageHeight` on this view and update those too. Otherwise the build breaks, or a stale name stays in use elsewhere. I'm deliberately not changing any arithmetic. Some choices look questionable but stay as they are: widthHalfFit gets no horizontal centring, the scroll range can go negative when the frame is smaller than the screen, and the comment's claim that a narrower frame gives range 0 would need the scroll class's clamping to hold. Touching those would turn a naming cleanup into a behaviour change. The same spirit applies to the related renames in the activity, the info dialog and the reading-position helper, which I'm doing alongside this.

A test should fix the current geometry so the rename provably changes nothing:
- SeeAll in portrait with a 1080-wide screen and an 800-wide frame gives offsetX 140.
- A 1920-high screen and a 1200-high frame gives offsetY 360.
- A frame taller than the screen gives offsetY 0.
- The landscape heightFit path centres horizontally the same way.
- A 1500-wide frame on a 1080-wide screen gives a horizontal scroll range of 420.